ProductService's product lookup decodes the request URI through a CommonUtil helper and then throws the result away, because the encoded URI is what gets sent. The call is dead weight and misleads readers about which URI the request uses. It, and the utility import serving only it, should go.

In the method that builds the product query, I add optional parameters such as startsWith to a params map and build UriComponents from restURL. Then it calls encode(), and CommonUtil.getDecodeUrl(uriComponents.toUri()) runs on the result. The return value goes nowhere, as the comment above the call admits, and restTemplate.getForObject receives uriComponents.toUri() regardless. So the call changes nothing in the request. It only does extra work and suggests a decoded URI matters. Sending the decoded URI instead would alter behaviour, which is not the aim here. Removing the call and then the CommonUtil import, which I expect is now unused in this class, is the honest fix.

Whether getDecodeUrl has side effects or can throw still needs a look. If it can throw on some URIs, removing it also drops that failure. The Arrays.asList null-body issue is separate and stays as it is. A test should check that getForObject receives the same encoded URI as before, with the expected query params.